In the story chapter drawer, the highlighted row can be wrong. After I tap a chapter and then scroll, the old chapter can still show as selected, or recycled rows can show as pressed when they aren't the current chapter. Only the current chapter should ever look selected.

When a chapter is tapped, the click handler finds the view holder at that layout position, calls pressChange on it, and stores it as lastSelectedHolder. It never updates chapterIndex, though. In the adapter's bind logic, a row whose adapterPosition equals chapterIndex is drawn pressed, and every other row is left as it was. So chapterIndex keeps pointing at the old chapter, and a holder that was pressed earlier and then recycled keeps its pressed look at whatever position it lands on.

The fix I want is to keep chapterIndex as the one source of truth. I set it to position in the click handler. In bind, the matching row is pressed and also becomes lastSelectedHolder, so later unpressing hits the live holder and not a stale one. Every other row explicitly gets unPressChange. A test should tap a chapter, scroll far enough to recycle holders, and check that exactly one row, the tapped chapter, is drawn as selected.